The chat screen, like many other screens, loads images through a project-level `ImageLoader` wrapper. That wrapper is imported under several different package names across the codebase, which is inconsistent and hard to maintain. The screens should load images through Glide directly, with no change to what the user sees.

In `ChatFragment`, the flash-image popup loads `FileUtils2.mediaPathHelper(flashMedia.realPath)` into `flashImage` through `ImageLoader.with(this)`, which is imported from `image.ImageLoader`. Other classes get `ImageLoader`, and sometimes a `RequestManager`-like type, from packages such as `image`, `dc`, `v4` and `app.image`. These wrappers seem to expose the same `with(...).load(...).into(...)` shape as Glide, so the simplest consistent fix is to call `com.bumptech.glide.Glide` directly. Keeping a single facade would mean picking one of the competing packages and still keeping an extra layer.

Here I only swap the import and the one call site. The `?: return` guard on `flashImage` and the `morePopup?.show()` call stay as they are. Elsewhere, adapters and dialogs that hold a request manager change their field types to Glide's `RequestManager`. Extension helpers like `loadAvatar`, and options such as `ImageOptionsUtils`, probably need a check that they target Glide's types, so those call sites keep compiling. There is no logic to unit test. A build, plus opening the flash-image popup, should confirm the image still loads.